Code that hands a subscribe reason to `ChannelUtil.openChannel` wraps it with `com.google.b.a.i.b(...)`. That name is unclear and hides the intent. Readers should see plainly that a present optional value is passed. The call should read as Guava's `Optional`, matching other call sites, without changing behaviour.

When the channel invitation's status is anything other than `TriState.MAYBE`, this listener opens the invited channel. It passes `false` for the preview-related flags, `RefreshMode.NONE`, and a subscribe reason of `SocialInvitation` wrapped by `com.google.b.a.i.b`. It then returns true. Otherwise it returns false. From how that wrapper is used, it probably builds a present optional. So I want `com.google.common.base.Optional.of` here, the same as in `ViewChannelPostActivity` and `SponsoredAdActivity`. I use `of` rather than `fromNullable` because the argument is an enum constant and can never be null. `absent()` would lose the reason, so it is not an option.

The `openChannel` overload still needs a look to confirm it accepts `com.google.common.base.Optional`. Every other file using the old `b()`/`c()`/`e()` calls must move to `isPresent()`/`get()`/`absent()` in step. I should also check any that still call the single-letter methods on the new type.

A test should pin down two cases:
- A non-MAYBE invite opens its channel with a present `SocialInvitation` reason.
- A MAYBE invite returns false without opening anything.